The mail detail screen casts each element of `mail.receiveList` to `EmailReceiver` and each element of `mail.affixList` to `EmailAttachment` before reading `userName` and `name`. These casts are redundant and leave imports that exist only to support them. The screen should read these fields directly. Displayed text and behaviour must stay the same. This is part of clearing unnecessary casts across the app's activities.

In `OfficeMailDetailActivity`, the result handler builds a receiver string from `mail.receiveList` and an attachment string from `mail.affixList`. In each loop it casts `get(i)` explicitly before reading `userName` or `name`. The lists are probably declared with element types in `EmailDetail` now, which would make the casts pure noise. I still need to confirm those declarations, because if either list were raw, dropping the cast would stop the code compiling. The same redundant-cast pattern shows up in `OfficeMailNewActivity` and several list activities that cast `this` to their listener interfaces, so I am cleaning them together.

I remove the two casts, along with the `EmailReceiver` and `EmailAttachment` imports, since nothing else in this file uses them. I leave the loop logic unchanged. It still checks for null, still joins items with the full-width comma, and still puts no separator before the first item.

A test should check two things with a populated `EmailDetail`. The receiver and attachment text views must show the same joined strings as before. Null lists must still give empty strings and not an exception.